The order list tab misbehaves whenever its view is rebuilt or a request goes wrong. Coming back to the tab can fail because the kept view is still attached to its old container. Each rebuild also adds one more 10dp divider between rows. A failed "load more" still counts its page as used, so that page is skipped for good. After refunding, cancelling, deleting or confirming an order, the row removed is whichever sits at the clicked position once the reply arrives, which may be a different order. The tab should rebuild cleanly, keep a single divider, retry a failed page, and remove only the order acted on.

In onCreateView the fragment keeps rootView and reuses it when it is not null, and it binds ButterKnife and sets up LoadSir each time. What it never does is detach the reused view from the parent it had the last time. The LoadSir setup probably wraps rootView in its own layout, so on the second pass the view is still a child of that old wrapper. Handing it to a new parent would then likely throw the usual "already has a parent" error. I'll check whether the view's parent is not null and remove it from that ViewGroup before anything else touches it. That keeps the reuse the code was built around instead of inflating again on every rebuild.

The same reuse causes the divider bug. The RecyclerView survives along with rootView, and every pass calls addItemDecoration with a new ItemDecorationDivider, so the gaps stack up. I could remove the old decoration first, but nothing holds a reference to it. The simplest guard is to add the divider only when getItemDecorationCount() is zero. The fragment adds no other decoration in what I can see, so a count of zero means our divider is missing. If other decorations get added later, this check will need another look. Setting a new LinearLayoutManager each time is harmless and can stay.

In the load-more listener, page is increased before getOrderList is called, and requestError does nothing. So a network failure leaves page one step ahead, and the next pull asks for the page after the one that never loaded. I'll keep the early increment, since the success path probably relies on it, and undo it in requestError. The parameter named page shadows the field, so the decrement has to go through OrderFragment.this.page. I only decrement when the failed page is above 1 and still equals the field. The first check stops a failed refresh of page 1 from pushing the counter to 0. The second means that if a refresh has already reset the counter while the load-more was in flight, a late error does not knock it back again. Whether smartLayout's loading state is finished on error is a separate question I should still check.

For the row actions, onItemClickListener captures position, and each success callback later calls remove(position) on either data or orderAdapter.getData(). If a refresh or another removal changes the list before the reply, the wrong order goes. I'll take the OrderVo at click time and call remove(order), which resolves to remove(Object) rather than remove(int). If the order is gone because the list was replaced, nothing is removed, which is the right outcome. This depends on how OrderVo compares: without an equals override it is identity, which is what I want. If it overrides equals on some id, that is also fine. I should confirm it doesn't compare on fields that two orders can share.

The comments that describe the old behaviour have to be rewritten to match, rather than left describing bugs that no longer exist. Other screens in the order flow are getting a "网络连接失败" toast on requestError. This fragment's requestError only restores the page for now, and I am not adding a toast here.

Tests should pin these down. Recreating the fragment's view should attach without error and leave exactly one item decoration. A load-more that fails against an unreachable base URL should leave the next load-more asking for the same page. When the list has shifted between a click and a successful reply, only the clicked order should disappear.